The multi-branch composable lambda in the contract screens does not line up with the types the rest of the app uses. It imports the composer, string resources, the back-button action type, the section launcher and the geolocation request from packages and names the project does not provide. Its content branch also draws a generic content field instead of the postal document request recipient. The file should build against the project's real types. The content branch should show the recipient's header, name and address. The back buttons, page link and geolocation permission answer should behave as they do now.

Today this lambda switches on a kind and draws one of several things. Three branches build a PageCard whose left button is a back action tagged "bouton_gauche", with the arrow-back icon and a string resource label. One branch casts the captured value to UiState and hands uiState.content to CoroutineLauncher.Content. Another casts the captured value to a PageAction and passes it to PageLink. The geolocation branch casts to GeolocationRequest, reads its callback, and drops the decision when there is no callback. Otherwise it passes granted and remember to the origin's callback.

The trouble is the references. The file imports Composer and ComposerImpl from androidx.compose.runtime, StringResources from app.ui5, CoroutineLauncher from app.ui.effects, PageAction from app.ui.actions and GeolocationRequest from app.webview. The project's sibling code points elsewhere. CoroutineLauncher lives in app.sections, and its only entry point takes a PelmeRenUI, not a generic content value. ContractComposables is also dropping its androidx Composer parameter in favour of a plain Object. So this file probably does not compile as it stands, and the content branch asks for something that no longer exists.

I will repoint every import at the types the project really has: T.Composer and T.ComposerImpl, resources.StringResources, app.sections.CoroutineLauncher, app.ui.items.LabelItem for the back-button and link item, and webstate.LocationCallbackState for the geolocation request. The content branch becomes CoroutineLauncher.PelmeRenSection(uiState.getPelmeRen(), composer, 0). That section shows the recipient's header, civility-name line, address and postcode-city line. Keeping the call shape the same, with the composer and 0 changed flags, fits how every other branch calls its composable.

I could wrap the old names in local adapter classes instead. That would leave two names for one concept, and PageLink still needs the project's real item type. A direct rename keeps the branches readable and in step with their callers.

Some things still need a look before I trust the swap. LabelItem's constructor must take the same five arguments in the same order: the action lambda, the icon, the label, the tag and the flags value 8. PageLink has to accept a LabelItem. LocationCallbackState has to expose a callback field of type GeolocationPermissions.Callback, or the geolocation branch will not build. UiState needs a getPelmeRen accessor returning PelmeRenUI. If pelmeRen is null, PelmeRenSection simply draws nothing, so the branch needs no extra guard. The null-callback path in the geolocation branch stays as it is.

A test should pin down a few behaviours. The content branch, given a UiState with a filled recipient, shows exactly those four texts, and shows nothing when the recipient is null. Each back-button branch still produces a card whose left item carries "bouton_gauche" and the right action: ViewModelActionLambda kind 0, TaggedLambda 29, or DalbeviaLambda 1. The geolocation branch forwards granted and remember unchanged to the callback and does nothing when the callback is absent. Beyond that, the main check is that the whole module compiles with these types.